Banner images on the landing page sometimes show at the wrong height. When a banner whose aspect ratio is not cached reuses a view that earlier showed a banner with a known ratio, it keeps that old height, so the image looks stretched or cropped. Each banner should size itself correctly no matter which view it reuses.

In LandingBannerItemModel's bind, I take the screen width from displayMetrics.widthPixels. I look up ImageRatioCacheManager.getRatio(imageUrl), and only when a ratio exists do I set holder.image.layoutParams.height to width divided by ratio. When there is no cached ratio, nothing is written. Epoxy recycles holders, so the ImageView keeps whatever height the last bound banner gave it. That stale height is the bug.

The fix is to always assign the height. I use the computed value when a ratio exists and ViewGroup.LayoutParams.WRAP_CONTENT when it doesn't. This means importing ViewGroup. I could reset the height in an unbind hook instead, but setting it in one expression on every bind covers both cases and can't get out of sync. The comment should explain why wrap_content is the fallback. The call to setRoundImageWithProgress still passes hasCachedRatio = true, so I probably need to check what that flag does when there really is no ratio. A test should bind a model with a cached ratio, rebind the same holder with an uncached URL, and check that the height is back to WRAP_CONTENT.